The artist album click handler still types its view holder as the opaque g7.c_2.a_2 and reads the bound model through a cryptic d() call. Other row binders and click handlers in the app are moving to the BRV library's holder type. This handler should accept that holder and read the album model through its readable model accessor, so it stays compatible with the other code that builds and passes these holders.

Right now ArtistAlbumClick keeps a g7.c_2.a_2 holder. On a click that lands more than 800 ms after the previous one, it tags the click time, casts holder.d() to AlbumModel, and builds an intent for AlbumListActivity from the model's more endpoint. The neighbouring song click handler and the bind lambdas are switching to BindingAdapter.BindingViewHolder, using viewBinding and getModel(). If this class keeps the old type, whoever constructs it with the new holder will fail to compile. So I am changing the field and the constructor parameter to BindingAdapter.BindingViewHolder, adding the import, and replacing d() with getModel(). The debounce and the intent logic stay as they are.

I'm not adding an adapter between the two holder types. The sibling handlers take the BRV type directly, and a wrapper would only keep the unclear name around. The cast to AlbumModel is unchanged, so a row bound to another model still throws ClassCastException, same as before. I still need to check the call site in the album row binding, which probably already passes the BRV holder. A test should check that clicking an album row opens AlbumListActivity with that model's endpoint, and that a second click within 800 ms does nothing.